The TranslationLogSample serializer, like several sibling serializers, is typed against a local `Serializer` interface and a local `GeneratedSerialDescriptor` class in the `unnamed` package. They are not the kotlinx.serialization types, so the runtime cannot treat this class as a real plugin-style serializer for `TranslationLogSample`. It should be typed against kotlinx.serialization's own serializer interface and descriptor. The serialized format must stay exactly the same: serial name, two optional elements, `source` then `translated`. Otherwise log samples written or read elsewhere in the app would stop matching.

Today `TranslationLogSampleSerializer` implements a bare `Serializer` type. Its static `descriptor` is a `GeneratedSerialDescriptor`, built with the fully qualified `TranslationLogSample` name, the `INSTANCE` singleton and an element count of 2. It then gets two `addElement` calls, both marked optional. `deserialize`, `getDescriptor` and `serialize` each copy that static field into a local of the same type. None of these names point at kotlinx.serialization. That is the problem: the class cannot stand in where the library expects a `KSerializer` or a generated serializer, and its descriptor is not a library `SerialDescriptor`.

The sibling serializers for `TranslationLogEntry`, `TranslationLogsResponse` and the launchpad `CachedPayload` have the same problem. They are moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, so I want this file to match. I could keep a local descriptor type and adapt it at the boundary, but that adds a layer for no gain. The existing constructor call already has the plugin descriptor's shape of serial name, generated serializer and element count, and `addElement(name, optional)` matches too. So swapping the type is the smallest correct change. I'm choosing `GeneratedSerializer` over plain `KSerializer` because this class probably also exposes child serializers in the part between the static block and `deserialize`. I'll check that it overrides what the interface requires.

The serial name string, the count of 2, the order `source` then `translated`, and both optional flags stay as they are. The comments in `deserialize` tie bit 1 to `source` and bit 2 to `translated`, and that mapping depends on the order. I'll import `Decoder`, `SerialDescriptor` and `KSerializer` from the library. `StructureDecoder`, `StructureEncoder` and `Encoder2` are also referenced here, and I'm not touching them in this pass. Whether they line up with the library's composite decoder and encoder types still needs a look, as does the `write$Self` call on the model. The other serializers in this package probably need the same treatment beyond the ones already moving.

A test should pin down the descriptor: serial name, `elementsCount` of 2, element names at index 0 and 1, and `isElementOptional` true for both. It should also round-trip a `TranslationLogSample` with both fields present, with only one present, and with neither present. That confirms missing optional fields decode without error and that output stays compatible with existing data.